Scrolling the upcoming list can crash the app or show the wrong picture. If a row's resource name matches no drawable, loading its image throws on the background thread. Because views are recycled, a slow load for an earlier row can also land on a view that now shows a different row. Missing images should fail quietly, and stale images should never appear.

At the moment loadImage in UpcomingImageTask resolves resourceName with getIdentifier and passes the id straight to openRawResource. An unknown name gives id 0, so openRawResource throws inside doInBackground with nothing to catch it. The stream is also never closed. showImage then sets whatever bitmap it has onto imageView, even if the adapter has since rebound that ImageView to another row. DrawerImageTask already wraps its load in a try/catch and prints failures, so I'll use the same pattern here. A failed load leaves bitmap null. I'll also close the stream after decoding. The return value stays true, and showImage still ignores it.

For staleness I'll compare resourceName with imageView.getTag() in showImage and only set the bitmap when they match. That is cheaper and simpler than tracking and cancelling tasks per holder, and I'm making the same fix in ChannelImageTask and DrawerImageTask. It depends on the upcoming adapter tagging the view with the same resource name before it starts each task, which I still need to add. Without that tag, no image would ever show. A null bitmap from a failed load is still set when the tag matches, so the view is cleared rather than left with an old row's image. A test should check two things: an unknown resource name does not crash, and when a view is retagged before the task finishes, the late bitmap is not applied.